The navigation drawer adapter tags each row with a bare number (1, 2, 3, … 13) that the navigation drawer fragment then relies on when a row is tapped. Nothing ties those numbers to the ids the fragment actually checks, so renumbering or inserting a row in one place can silently send taps to the wrong action or to none. I want the adapter's row ids to come from the single set of ids the fragment already defines, so the two always agree and the code says what each row is rather than which number it happens to be.

Right now `buildItems` in `DrawerAdapter` builds the drawer rows with long literals as ids: 1L for the fix-dish/long-tap hint row, 2L for the GPS checkbox, 3L for the align mode, 4L or 5L for the satellite or direction row depending on `alignMode`, 6L for map type, 7L for the rotation checkbox, 9L for coordinate format, 10L for length format, 11L for the buy row, 12L for rate and 13L for help. Header rows all use 0L. The numbers carry meaning only because some other code compares against them, and the adapter has no reference to that code at all.

The need comes from that split. `NavigationDrawerFragment` already exposes named ids such as `ID_DEBUG`, `ID_GPS_SWITCH`, `ID_ALIGN_METHOD`, `ID_SATELLITE`, `ID_DIRECTION`, `ID_MAP_TYPE`, `ID_MAP_LAYER`, `ID_COORD_FORMAT`, `ID_LENGTH_FORMAT`, `ID_AD_FREE_BUTTON`, `ID_RATE_APP` and `ID_WEBSITE`, and those are presumably what its click handling branches on. When the adapter hardcodes the same values, any change to the constants leaves the adapter quietly out of step. I will static-import those constants and pass them to each `TwoLineItem`, `CheckBoxItem` and `SingleLineItem` constructor in place of the literals. I prefer this to moving the ids into the adapter or into a separate holder: the fragment is the consumer that gives the ids meaning, the constants already live there, and no other file needs to change. Header rows stay at 0L; they are not clickable actions and there is no named constant for them, so I leave them alone.

The mapping needs care row by row, because this is only worth doing if behaviour does not move. I need to confirm each constant's value matches the literal it replaces, or, if it differs, that the fragment's handling uses the constant, so the row still triggers the same action. The rotation checkbox is the one I am least sure of. It currently uses 7L and I intend to give it `ID_MAP_LAYER`, which is an unclear name for a bearing toggle, so I have to check in the fragment what action that constant dispatches and make sure it is the rotation setting and not some other map option. The gap at 8L in the current numbering also suggests some id was dropped or reserved, which is another reason to look at the fragment's constants before trusting a blind substitution.

The conditional rows keep their conditions: the satellite row still appears only when `alignMode == 0`, the direction row only when it is 1, and the buy row only when `Settings.readAdFree` returns false. Only the id passed changes, so the set and order of rows the user sees stays the same.

Apart from the new static imports, nothing else in the file needs touching; `getItemAt` and the rest of the adapter keep working off the same `items` list. I should still grep for other places that compare against bare 1L–13L item ids, since any such comparison would now be the odd one out and probably should switch to the constants too.

A test should build the adapter under each branch (align mode 0 and 1, ad-free on and off) and assert that each row's id equals the matching fragment constant, that header rows keep id 0, and ideally that tapping each row in the fragment still reaches the expected action, with the rotation checkbox checked explicitly.